The two completion-listener classes have swapped names. CancelDispatcher actually forwards successful tasks to an OnSuccessListener, and SuccessDispatcher forwards cancelled tasks to an OnCanceledListener. Task's addOnSuccessListener and addOnCanceledListener pick the "wrong" class to make it work. Anyone reading or extending this code is misled. Each class should do what its name says, with no change to which listener fires for which outcome.

Today CancelDispatcher holds an OnSuccessListener. In onComplete it checks isSuccessful(), then checks mListener for null under mLock and hands a DispatchRunnable to the executor. SuccessDispatcher does the reverse: it checks isCanceled(), holds an OnCanceledListener and posts a RetryRunnable. Task only works because addOnSuccessListener builds a CancelDispatcher and addOnCanceledListener builds a SuccessDispatcher. Renaming the two classes would spread across more files than moving the bodies, so I move each body into the class whose name fits it, constructor types included, and point the two Task methods at the matching class.

The cancel body keeps its comment that mLock is released before execute runs, so with DIRECT_EXECUTOR the work never runs under the lock. That stays true after the move. The cancel path's runnable is named RetryRunnable, which is just as misleading. I want a cancel-named runnable there, still given (this, 3), so its declaration elsewhere probably has to follow, and I need to check any other users. A test should check three things. A success listener fires only on success. A cancel listener fires only on cancellation. Neither fires on failure or when its listener field is null.